The code that splits a media id into its parts names the result `arrayList` in one place and `mediaItemR` in another. Neither name says what it holds, so it is hard to read how a media id is parsed for playback. A clear, shared name would help.

In `getMovieUrl`, the media id is split on "/" into a list called `arrayList`. That name only tells you the type, and the value is not really an ArrayList; it is a list of media id segments. The code checks for null, emptiness and at least three segments, converts the first segment to an Int, and stores the second and third as `seasonId` and `episodeId`. The playback listener has the same pattern under the name `mediaItemR`, which is unclear. I'll rename both to `mediaIdParts` so the two parsers read alike next to the layout comments.

This is only a rename. The guards, the indices, the `toInt` calls that throw on bad input, and the coroutine launch all stay exactly the same. The redundant `isNotEmpty` check stays too, to keep behaviour unchanged. Existing tests for id parsing should keep passing as they are, and there is no new behaviour to pin down.